Every fragment that extends BaseFragment carries its own copy of the same view-cache logic: a private map plus identical clearViewCache and findCachedView overrides. The copies have already drifted in form and comments. I want this lookup-and-cache behaviour to exist in one shared place, so fragments stop duplicating it and keep behaving the same way.

Today TopFragment, TermsFragment, PushDayFragment, GuideFragment, NoticeFragment and PushSettingsFragment each declare a private HashMap viewCache. Each also overrides clearViewCache and findCachedView with the same behaviour. The map is created lazily on first use. When getView() is null, the method returns null and caches nothing. A cached null counts as a miss and triggers a fresh findViewById. The fragments call clearViewCache from onDestroyView because the cached views belong to the destroyed hierarchy. Because these overrides exist, BaseFragment probably declares clearViewCache and findCachedView, possibly as abstract or no-op methods.

I'll move one implementation into BaseFragment and delete the per-fragment fields, overrides and now-unused HashMap imports. The onDestroyView calls to clearViewCache stay in place. An alternative is a separate helper object held by each fragment, but that still leaves a field in every class, and the overrides already point at the base class. BaseFragment needs a look to confirm that the signatures match, and other subclasses among the unseen files need the same cleanup. Tests should cover three things: null with no root view, re-lookup after a cached null, and a fresh lookup after clearViewCache.